The BLE thermometer reader misbehaves in a few everyday situations. After one of two monitored thermometers is dropped, the remaining one's refresh timer stops reporting missed readings. Running device discovery while temperature updates are on leaves old refresh timers running next to their replacements. After Bluetooth is switched off and back on, discovery will not scan again because the reader still believes a scan is in progress. A failed scan start is also reported as success, and on newer Android versions a scan result without a record crashes the callback. All of these should just work.

Right now startTemperatureTimer computes the index with indexOfActiveDevice(device) once, when the timer is scheduled, and the TimerTask closes over that final int. The run method only guards with a bounds check. So if device A is at index 0 and device B at index 1, and A is dropped, B's task keeps using index 1 against a list of length 1. The bounds check makes it skip silently, and B never reports "missed" again. Depending on the order, it could even read the wrong device's elapsed time. The fix is to do the lookup inside run on every tick. A result of -1 then means the device is no longer listed and active, and the existing index >= 0 check already covers that.

The devices list is read and changed from timer threads as well as from the caller's thread, and the removal loop by name already needs a comment about returning right after remove to avoid ConcurrentModificationException. I'm switching the field to CopyOnWriteArrayList. Its iterators work on a snapshot, so removing inside the for-each becomes harmless and timer threads can't trip over a concurrent add. The list is small and changes rarely, so copy-on-write costs little. I'll update the comment to say why removal is fine now. Anything else that assumes the field is an ArrayList probably needs a look, including subclasses such as the L variant.

For the timers during discovery: stopAllTimers cancels only when updating is off or the app is in the background, so in the foreground with updates on it leaves the refresh timers alone. startAllTimers then schedules new ones for every active device. I assume that's what happens when discovery ends, but I still need to check which discovery paths call these two methods. Either way, the old Timer is overwritten but keeps firing. I'll treat discovering like the background. stopAllTimers also cancels while discovering, and startAllTimers refuses to start timers while discovering, because discovery scans without them. The order in which the discovering flag is set and cleared around these calls matters, so I need to confirm it in startDeviceDiscovery and stopDeviceDiscovery.

For scanning state: the start method sets scanning = true and returns true whatever startLeScan returned. I'll store and return the actual result instead. In the stop path, when the adapter is disabled, it returns early and leaves scanning true. Switching Bluetooth off has already ended the scan, so the flag is stale, and I suspect it blocks the next start. I'll clear scanning before that early return. The L subclass has the same early return in its stop path and needs the same fix. Its onScanResult also calls scanRecord.getBytes() without a null check. A result without a record carries no reading, so I'll just return in that case.

Edge cases: with the per-run lookup, a device that goes inactive but stays in the list gets -1 from indexOfActiveDevice, which I believe is the intended outcome because its task shouldn't report. Timers that finish removing their own device don't disturb other devices any more.

For tests: after dropping the first device, running the remaining device's refresh task must record "missed" for it, and the later "lost" moves one position down the call list. A refresh task captured before a discovery start and stop must no longer be scheduled, so cancel() returns false. The same goes for a task created while discovery was running once discovery stops. Stopping discovery with Bluetooth off, then turning it on and restarting, must register exactly one scan callback. For the L reader, a null-record result must produce no listener calls.